The track screen reacts to every system download-complete broadcast, not just its own. When any other download finishes, the app shows the "finished" toast and hides the download button as if this track's MP3 had arrived. Only this screen's own download should trigger that.

Today the download routine calls manager.enqueue(request) and throws away the returned id, then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action fires for every download on the device. onReceive never checks which download ended, so it shows R.string.finished and hides download_mp3_btn no matter which download it was. This probably also causes problems with other track screens that register the same kind of receiver.

I'll keep the id that enqueue returns in a field, starting at -1. At the top of onReceive I'll compare it against the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if they differ. An intent that lacks the extra therefore reads as -1, and it is ignored once a real id is stored. The other track activities follow the same pattern, so each one gets the same guard. A test should fire a completion broadcast with a different id and confirm the button stays visible. A broadcast with the matching id should still hide it and show the toast.